The location-search fragment in the helpdesk tickets screens does not build. It calls unclear helpers for navigation, such as `com.bumptech.glide.d_2.k(v).l(...)`, and for scrolling, `y0(...)`. It also creates `LinearLayoutManager` without a context, and no such constructor exists. Other helpdesk fragments have the same problems. The screen should compile and behave as intended:
- moving to equipment category or location selection passes its bundle,
- the breadcrumb row of spaces scrolls horizontally,
- the newest row comes into view after each drill-down.

This matters because ticket raising depends on this screen.

The fragment builds a horizontal breadcrumb of spaces in `recyclerViewParent` and a child list in `recyclerViewChild`. Each level is a `ParentData` row. When a space is selected, the code adds a row, calls `notifyDataSetChanged`, and then calls `y0(parentDataList.size())` on the recycler. On the confirm click it checks `ApplicationSettings.read(Utils.CREATE_HELPDESK_PAGE, "")`. It then routes either to equipment category with a barcode, or to location selection with the space name, path, QR code and category id. That routing goes through `com.bumptech.glide.d_2.k(v).l(...)`. What that helper is meant to be is unclear. It sits under an image-loading package, and no readable API of ours or of AndroidX matches it. The layout managers are built as `new LinearLayoutManager(0, false)`, which is not a real constructor.

The cause is the same across all of these: the calls do not target real framework APIs. The intent is still clear from the argument shapes and the comments:
- `k(view).l(actionId, bundle)` is a nav-controller lookup followed by `navigate(actionId, bundle)`.
- `y0(int)` on a `RecyclerView` is `scrollToPosition`.
- The `(0, false)` pair is orientation plus reverse-layout. The comment says orientation 0 means horizontal.

So I use `Navigation.findNavController(v).navigate(...)`, `scrollToPosition(...)`, and `new LinearLayoutManager(mcontext, 0, false)`. That means adding the `androidx.navigation.Navigation` import. I pass `mcontext` because that is the context field this fragment already hands to `FlipkarAdapterParent`.

I could wrap these in a local helper or keep a shim class with the odd names. That would spread an unclear name further instead of removing it. Calling the AndroidX APIs directly matches how the other helpdesk fragments are being fixed. `HomeRaiseTicketActivity` and the ticket-raising fragment get the same `Navigation` calls and context-taking layout managers. The ticket-raising fragment also switches to `ContextCompat.checkSelfPermission` and `addOnPageChangeListener`. Keeping one style across the package makes later reading easier. Other files in the package probably use the same helper and need the same pass, which is worth a search.

For edge cases:
- `findNavController(v)` throws if the view is not inside a nav host. The click handlers are in the fragment's own hierarchy, so that should hold.
- The action ids and bundle keys must stay exactly as they are ("barcode", "spacename", "spacepath", "qr_code", "category_id"), because the destinations read them.
- The scroll index is `parentDataList.size()`, which the comment notes is one past the last position. How `LinearLayoutManager` treats that out-of-range index still needs a look. I am not changing the index here.
- The child scroll stays inside `recyclerViewChild.post(...)`, so it still runs after layout.

For testing, the first check is that the module compiles. Beyond that, an instrumented test with a `TestNavHostController` should confirm two things:
- The confirm button navigates to `action_search_location_to_equipment_category` with the barcode when the page setting is "asset".
- Otherwise it navigates to `action_helpdesk_home_to_select_location` with all four arguments.

A UI test should also confirm that the parent recycler lays out horizontally, and that after a drill-down the newest breadcrumb is visible.